The JS bridge class has explicit casts on `activity` right after `is` checks. Kotlin already smart-casts there, so the compiler warns that the casts are redundant. Clean these up so the build output is quieter and the code reads more idiomatically, with no change in behaviour.

`activity` is a `private val` of type `FragmentActivity` in `WebJsBridge`. In `openScanCodePage`, each `is CommonWebActivity` and `is BoxWebActivity` check is followed by an explicit cast before `requestCameraPermission()` is called. `handleBindWeChat` does the same with `BaseWebActivity` before `openAccountSecurity()`. Because the property is a private, non-open `val` of this class, Kotlin smart-casts it inside each `if` body. The casts add nothing and only raise warnings.

The fix is to drop the casts and call the methods on `activity` directly. There are other options, such as a `when` expression or a safe cast with `?.`, but they would reshape the control flow. In `openScanCodePage` the two `if`s run independently, so if one activity satisfied both checks, both calls would fire. Keeping the same two `if`s keeps that behaviour exactly. No other code needs to change. A test only needs to confirm that each bridge method still reaches the right activity method for each activity type.